The Robolectric test classes for the bridge (BridgeTest, LoginTest, GoogleAdUtilTest, and probably others) each repeat the same setup. Every one keeps its own list of bridge answers, its own started MainActivity for variant g with storage granted, its own @Before that starts the game, and its own helper that parses an answer as JSON. This duplication should live in one shared place, so new tests get the same setup without copying it and the setup cannot drift between classes.

TestGame is now a final utility class with a private constructor. It offers static helpers such as start(variant, storageGranted) and idle(), plus the STORAGE permissions. Each test class then builds the same fixture on top of it. There is an answers list of strings that is fed through answers::add, a MainActivity game field set in @Before from TestGame.start(MainActivity.class, true).get(), and a private answer(index) that wraps answers.get(index) in a JSONObject. I want one copy of that fixture. The simplest way is to make TestGame an abstract base class that the tests extend. It will hold protected answers and game fields, a public @Before startGame, and a protected answer(index). Then BridgeTest, LoginTest and GoogleAdUtilTest drop their copies and call idle() directly. I am choosing inheritance over a JUnit rule because the tests already use game and answers as bare fields, so their bodies barely change.

answer will declare JSONException rather than Exception. The test methods already throw Exception, so that still compiles. The static start stays, so a test that needs a different variant or no storage can still call it directly. I should check that no other class instantiated TestGame, and that no subclass defines its own startGame, which would override the base one. The existing tests keeping their behaviour is the check that matters here.